The screen controller's onboarding, education onboarding, splash screen and camera permission callbacks no longer compile. They refer to the completion and permission-request actions as nested types, such as OnboardingAction.Completed, but the Action wrappers now expect the types under their dollar-sign names. The controller needs to build again, and each callback must keep sending the same action to the store as before.

Right now each overlay callback in TcaScreenController wraps a variant action and sends it through store.send. The onboarding callback clears itself and sends Action.Onboarding with OnboardingAction.Completed(it). The education onboarding callback hides its overlay and sends EducationOnboardingAction.Completed. The splash callback clears itself and sends SplashScreenAction.Completed. The permission dismiss callback sends CameraPermissionAction.RequestPermission(true). The Action data classes now declare their parameters as `OnboardingAction$Completed`, `SplashScreenAction$Completed` and `EducationOnboardingAction$Completed`. The dotted names are probably not the same types, so these calls stop resolving. The fix is to use the same backticked names here that Action and the reducer file already use.

I could add typealiases so the dotted spelling keeps working, but those would be a second name for each type, and the neighbouring Kotlin files already import the dollar names directly. So I will match them. I still need to check whether the two Completed variants passed without arguments are objects that can be used as values as they stand. Elsewhere, `CameraPermissionState$Initial` is reached through INSTANCE, so I can't assume. The imports in this file probably need the same backticked entries. A test should pin down that each callback sends exactly its expected action. It should also check that dismissing the permission UI sends RequestPermission(true) every time, and that the onboarding and splash callbacks unregister themselves before sending.